The messaging utilities still import logging, cache-mode, channel and provider-constant types from their old scattered packages. The rest of the codebase is moving to one consolidated set of shared packages for logging, constants, errors and messaging types. Until this file follows, it won't compile against the reorganised modules. It should use the shared types with its behaviour unchanged.

MsgUtils currently pulls Analytics and Logger from app.common.logging, CacheMode from app.policy.cache, the channel type LsChannel from app.messaging.api, and the supported-provider list from ProviderConstants. Other files in the same effort are switching to app.logging, app.constants.CacheMode and the app.error2 error types. This file has to follow, or it breaks once the old locations go away. isPushConnected still gets its channel from MessagingApi.getLsChannel(), but it now holds it as MessagingChannel. I need to confirm getLsChannel's return type is that type, or at least assignable to it, and that it still exposes isConnected(). The null check stays, so a missing channel still reports false. isKnownCommand keeps lower-casing with Locale.ENGLISH and now checks MessagingConstants.supportedProviders. I should check that list holds the same entries as before, or command acceptance changes silently.

I'm only touching imports and type references, not adding shims in the old packages. The other migrated files drop the old paths outright. CspMessageStore now calls MsgUtils.extractAppId, so that method probably needs to live here; I should confirm. A test should pin down that isPushConnected returns false without a channel, and that isKnownCommand accepts provider names in any case and rejects unknown ones.